Two problems exist in the step view. The finished-color XML attribute is ignored: finished steps take the pending color instead. Also, a step view with only one step and a non-centered layout crashes when it measures step width, because it divides by zero. Finished steps should show their configured color, and single-step views should lay out without crashing.

In the attribute parsing, finishedColor is read from StepView_stepViewPendingColor, which is a copy-paste slip. Any stepViewFinishedColor a user sets in XML is ignored, and finished steps either get the pending color or fall back to defaultFinishedColor. The fix is to read the StepView_stepViewFinishedColor styleable, keeping defaultFinishedColor as the fallback. The text-color attributes just below already use the right names. I should still check that stepViewFinishedColor is declared in the StepView styleable.

calcStepWidth splits (getWidth() - r * 2) by count - 1 when layoutMode isn't 3. That is integer division by zero, an ArithmeticException, when count is 1. I'll clamp the divisor with Math.max(count - 1, 1) and leave centered mode alone. With a clamp, a single step gets the whole inner span rather than a special case that callers would need to handle. A count of 0 still divides by zero in centered mode, which this doesn't address. Tests should pin down that count 1 returns width - 2r, that (300 - 18) / 2 = 141 still holds, and that the finished color is taken from its own attribute.